The info row layout now has a credit details section: an available balance line, a credit-limit-used line, a total credit limit line, and a container view around them. The InfoRowBinding class does not expose any of these. Screens that use the row, such as the scroll content screen, cannot fill in or toggle the credit figures through the binding. The binding should give typed, non-null access to these four views.

InfoRowBinding keeps final fields for the row's existing views, such as titleText, subtitleText and valueText. It sets them in a protected constructor that takes each view as a typed parameter, ending with linearLayout256. Subclasses like ScrollContentBinding map the layout into an Object array through an id-to-slot table. They then cast each slot into that constructor in order. Nothing yet carries the credit views, so callers probably fall back to findViewById.

I'll add three HPTextView fields and a plain View field, all @NonNull. They go in as trailing constructor parameters, so the existing argument order stays the same. This matters because several parameters share the HPTextView type, and a reordering would compile but silently swap views. The three text fields also share a type with each other, so the subclass must pass them in the same order.

ScrollContentBinding has to register the four ids in new slots after 9 and grow the mapBindings array to match. Its stale "10 slots" comment needs a look. Any other subclass of InfoRowBinding probably needs the same update. A test should inflate the layout and check that each new field is non-null and holds the view with the matching id.